The view model factory hands several screens the wrong dependency from the component. Anything that needs the settings repository is given the object that serves the portal API client. The portal, scanner, session-context and action-store consumers read provider fields that do not line up with what the component actually exposes. The main view model is also built without the settings repository its constructor expects. As a result the app either fails to build or crashes with a cast error when these screens open. Each view model should receive the correct, correctly typed dependency from the component.

Right now `ProviderFactory` resolves most shared dependencies through fields on `component` and casts each result to the type the constructor wants. `SettingsRepository` is always taken from `component.prefsProvider`. `PortalApiClient` comes from `component.portalProvider`, and `ScanProviderRegistry` from `component.scannerProvider`. The `SessionContext` for `MessageRepository` comes from `component.sessionContextProvider`, and the `ActionStore` for `ProductViewModel` from `component.notifyProvider`. `MainViewModel` in case 0 gets only a `SessionManager` and a `NotificationRepository`.

The component's wiring no longer matches those assumptions. As I read it, `prefsProvider` is now the binding that yields the `PortalApiClient`. The settings repository sits behind `dbHelperProvider`, the scanner registry behind `contextHelperProvider`, the session context behind `coreProvider`, and the action store behind `miscProvider`. So every `(SettingsRepository) component.prefsProvider.get()` would hand a portal client to a cast that fails at runtime. The other old field names probably either don't exist or hold something else, and I still need to confirm which in `ServiceComponent`. `MainViewModel` probably needs a `SettingsRepository` as its second argument now, which means case 0 doesn't match its constructor.

I'm fixing this in the factory and leaving `ServiceComponent` alone. The component already declares its fields and fills them in its constructor. The comment by `default` says every binding means a field and a constructor line there. Renaming those fields to suit the factory would ripple through the component for no gain. The factory is the consumer, so it should follow the component. I'll repoint each lookup to the field that actually holds the matching type.

The settings repository change touches many places: cases 9, 11, 25, 26, 35, 42, 44 and 49, and the new argument in case 0. The portal client is used in cases 21 and 46, and the scanner registry in cases 18, 47 and 51. The session context in case 41 and the action store in case 42 move as well. I want to catch every occurrence. A single leftover `prefsProvider` cast to `SettingsRepository` would still crash, and only on the screen that uses it, so it is easy to miss.

Everything else stays as it is. That includes the per-call construction through `owner.createErpRequest()`, `createCartContext()` and `createOrderContext()`, and the fresh `DeepLinkParser`/`InboxRepository` instances in cases 24 and 41. It also includes the `NullChecks.checkNotNull(context)` guards and the `AssertionError` default. The comments about which instances are shared or built per call still describe the code correctly after the change. None of them refer to the providers I'm moving.

For a test, I'd loop over every provider index the factory handles and build each view model against a real component. The point is to make sure none of them throws a `ClassCastException` and that the default still throws for an unknown index. I'd also check that `SettingsViewModel`, `CartViewModel` and `MainViewModel` receive the object from `dbHelperProvider`, and that `PortalViewModel` gets the one from `prefsProvider`. If those providers are scoped, the same instance should appear across view models. That pins the mapping so a future reshuffle of component fields is caught.